In LnsModuleRepository, two query methods store their result in a local variable only to return it on the next statement. Static analysis flags this as a redundant temporary, and it adds noise. The methods should return the query result directly, with no change in behaviour.

The section-listing method and listFieldDescriptionsByType both run a greenDAO query. The first builds it with Query.internalCreate against session.getLnsSectionDao(), and the second uses a queryBuilder where clause on LnsFieldDescriptionDao.Properties.Type. Each one assigns the list() result to a local (sections, descriptions) and then returns that local without touching it. The variable adds no logging, no null handling and no transformation, so it exists only as an extra name. I'll return the expression directly. The session lookups and the query chains stay exactly as they are.

I'm not extracting a shared helper or changing the query construction, because that would widen a purely cosmetic cleanup into a behavioural one. Nothing else in the class depends on these locals, and the method signatures and return types are unchanged, so callers need nothing. Existing tests should still pass. A test, if one is added, only needs to confirm each method still returns the list its query produces.